Editing someone else's forum post as an admin hands the post to the editor: the saved record takes the editor's user id and display name instead of keeping the original author's. The fields the screen writes also seem to use names that do not match the forum model, so the author, title, body, images and timestamps may not end up where the rest of the app reads them. An empty body is handled in the wrong order, and image uploads only get a brief toast. Saving should keep authorship intact, write the expected fields, and validate and report progress clearly.

When the save runs, tambahkanForum builds a DataForum with idPembuatPost set to uID and namaPengguna set to the current user's name, whether the post is new or being edited. On an edit by an admin (jenisAkun true, which the comment says can show delete to a non-creator), the stored post is reassigned to that admin. The other keys, idPengirim, judulPost, isiPost, gambarPost, timeUpload, waktuPosting and so on, probably do not line up with what the forum list and detail screens read. Keeping these names risks posts that save without error but show up empty or unattributed. I'll map each value onto idOrtuForum, idPengguna, judulForum, isiForum, gambarForum, gambarKecilForum, tanggalBuatForum, tanggalEditForum, terakhirDibalas, jumlahBalasan and statusEditPengguna, and check the model class for each name.

For authorship, idPengguna becomes idPembuatForum ?: uID. An existing post keeps its creator and a new post falls back to the current user. The display name follows the same idea: vm.dataForum.value?.namaPengguna when the ViewModel has loaded a post, otherwise the local namaPengguna. Related to this, inisialisasiDataForum receives idForum ?: "" because the extra may be missing on a new post. I still need to check how the ViewModel treats an empty id, since it should mean "new post" and not a failed lookup.

Validation in simpan is ordered oddly today. nullIsiForum returns silently early, alongside kotayJudul, and the "isi masih kosong" toast fires on kotayIsi, after the login and block checks. I'll swap them. The kotayIsi and kotayJudul cases return silently before the user checks. nullIsiForum moves down to the branch that shows the empty-body toast. Then a logged-out or blocked user hears about that first, and an empty body still gets an explicit message. I'm not fully sure what separates the kotay flags from the null flag, so I should read where they are computed before I settle this.

The save after upload goes through simpanForumSetelahUpload, an extension in a separate file. It sets vmAnakForum.namaPengguna and then calls tambahkanForum with fotoForum and fotoForumKecil from the activity. That means tambahkanForum can no longer be private. The extension's bitmap parameter must also become nullable, because bitmapDidapat is a Bitmap? at the call site. The "Mengunggah gambar..." toast becomes a dialog via tampilkanDialogUpload. Whatever closes it has to run on both the success and the exception paths, or the screen gets stuck behind it.

The inline observers (image, delete-button visibility, title, body), the upload success listeners, the Glide call in inisiasiGambar and the rules AlertDialog all move into named classes and helpers. The new text watchers on the title and body add live feedback next to the existing doAfterTextChanged error clearing, so the two must not fight over the error field. These are mostly structural. Each observer has to keep its current effect: setText, Glide load, or VISIBLE/GONE. Glide loading still has to happen on Dispatchers.Main. The compressed small image is currently uploaded twice to the same path. That is worth a look while I'm here rather than copying it into a second listener class.

Tests should cover three things. Editing another user's post as an admin keeps idPengguna and namaPengguna from the loaded post. A new post with no idForum extra takes uID and the local name. The saved document has the renamed fields populated. On validation, an empty body with a logged-out user should show the login toast, and an empty body with a logged-in, unblocked user should show "isi masih kosong". Saving without choosing a photo should still reach tambahkanForum with a null bitmap.